The method on BasePriceRequest that POSTs prices to basebookingprices/ is called loadBasePrices. That name reads like a fetch, but the call sends data. The name is easy to confuse with reloadBasePrices. The method should carry a name that says it updates prices, and callers should use that name.

Right now loadBasePrices posts this.params to basebookingprices/ through BasePriceApiClient.post with the token. The params come from the Quote constructor. The comments say the bookingId constructor leaves params null and prepares reloadBasePrices instead. Because the name starts with "load", it sounds like a read that sits beside reloadBasePrices. I'm renaming it to updatePrices because what it does is send prices. I'm keeping the behaviour as it is. The body, the endpoint, and the JSON handler all stay the same. I could keep the old name and just add a comment, but the confusion is at the call sites, so the name itself has to change.

The class comment mentions loadBasePrices, so it needs updating. BookingPriceDialogFragment calls it in case 2 of its switch and has to switch to updatePrices. I still need to look for any other callers, including tests, before I rename it. A test only needs to confirm that updatePrices still posts params to basebookingprices/ the same way the old method did.